In the mock sink, deleting a document by its unique-key value when that value differs from the document's internal id does not reliably remove the right documents. Deletion should find every stored document whose unique-key field equals the given id and remove it, so tests that delete by key behave like a real sink.

In the branch where the id is not a direct key into the stored docs, the sink currently builds a query string of the form uniqueKey + ":" + id and runs it through findMatch. That means deletion depends on query parsing: ids containing colons, spaces or other characters that findMatch treats specially can fail to match or match the wrong docs. What I actually want is an exact comparison of the field value. So I will loop over the tracked ids, fetch each PipelineDocument from this.docs, take its uniqueKey fields, and collect the doc if any field value, turned into a string with String.valueOf, equals id. A doc without that field, where getFields returns null, is skipped.

I collect into a separate list before removing, because the existing loop then removes from ids and this.docs, and changing them while iterating would break. A test should delete by a key value containing special characters and confirm that exactly the matching docs are gone and that the rest remain.